In the orders screen's waiting-for-goods tab, confirming receipt of an order removes it from the list. When the user then pulls up to load the next page, an order that should appear is apparently skipped, so it never shows until a full refresh. Loading more after a confirmation should bring in every remaining order, with none missing. We also want a test that protects this.

The existing tests in OrdersActivityTest already cover confirming receipt. Tapping the row's button makes the row disappear, and the order's status moves on. Paging after that is not covered. I suspect the next page is requested with a page number or an offset counted from the original list. Once one order leaves the NoReceipt set on the server, everything after it shifts down by one, so the request starts one item too late and skips an order. The fix belongs in the tab's paging, but the first thing I want is a test that shows the symptom directly.

For the test I post ten more orders and mark orders 5 to 14 as NoReceipt, so the tab opens ForGoodsFragment with a full page of 10 rows. I confirm the first row and wait until 9 rows remain. Then I send a down event and an up event to the RecyclerView's parent, which is probably the pull-to-refresh layout, to trigger load-more. The test expects 10 rows afterwards. If an order is skipped, the count should stay below that, probably at 9, so the assertion pins that the next page starts right where the shrunken list ends.